Several names in the gem code do not say what they hold or do. kindsA and kindsB are opaque. isColorBomb tests for kind 9, which callers treat as the star. The names should match what the code means, so readers of the board logic are not misled.

Gem exposes kindsA, which is the list of colour kinds 1 to 7, whose first six entries initColorArray copies into cellKindArray. It also exposes kindsB, the set {3, 4, 6} from which a gem's mode is drawn at random in Board2. The names say nothing about either role. isColorBomb returns true for kind 9, and the reshuffle helper in GridFiller uses it to keep that gem in place. Elsewhere that piece is probably the star, so "color bomb" is the wrong word.

I'll rename them to colorKinds, modeChoices and isStar. I'm keeping the arrays as public static fields rather than wrapping them in accessors, because callers index them directly. This is a pure rename, so behaviour must not change. Every reference has to follow: Board2 spawn and initColorArray, GridFiller.isMovable and its comment. kindsC is left as it is for now. The compile is the main check. A quick test that isStar(9) is true and the two arrays keep their contents would pin the rename down.